When a user who is already kept logs in again, the server's answer, including its new access token, is handed back but not stored. Later calls such as fetching user info then report a stale token. The stored account should reflect the latest successful login.

Right now `login()` in `RequestHelper` has two paths. If `new LoggedInUser(activity).getUser()` finds a kept account, it posts "login" with `credentials()` and returns the raw answer as is. The tourist path, by contrast, checks `isSuccess(answer)` and then keeps the result. So on a repeat login the server probably issues a fresh token, but the stored user still holds the old one. Anything that reads the kept account afterwards, like `getUserInfo`, hands back that stale `access_token`.

I'll mirror the tourist path. After the "login" post, if `isSuccess(answer)`, I call `new LoggedInUser(activity).save(json(answer))`, then return the answer unchanged so callers see the same result as before. A failed login leaves the kept account untouched; wiping it there would log the user out over a passing error. I'll update the doc comment to match. The test should log in, take the `access_token` from the success bundle, call `getUserInfo`, and assert that the same token comes back.